Response handling across the news screens compares server values against bare string literals. The error code "0" means success, "1" marks a comment as praised or as the user's own, and "1" also marks a reported item as a comment. Because the same digit means several unrelated things, the code is hard to read, and a protocol change would mean hunting down every copy by hand. Each of these protocol values should be defined once under a clear name, and every screen should use that name. The app's behaviour must not change.

In the comment list activity, every handler branch in the message switch checks `getHeader().getErrorCode().equals("0")` to decide success. That covers comment add, praise, list, delete and report. The praise branch then calls `setIs_praised("1")`. The long-press menu tests `getIs_self_comment().equals("1")` to choose between the delete dialog and the report dialog. The report request sets `setContent_type("1")`. So at least three unrelated meanings share the literal "1", and a reader can only tell them apart from the method they are passed to. The sibling screens have the same pattern: the article detail, comment detail and topic-all activities, and further files I still need to go through.

What's needed is a single place for protocol constants. The project already has a `cn.ixrolix.soccer.util` package that every activity imports from. I'll put a `Params` holder there with named constants: `ERROR_CODE_SUCCESS`, `IS_PRAISED_TRUE`, `IS_SELF_COMMENT_TRUE`, `CONTENT_TYPE_COMMENT`, and `TYPE_ID_NEWS` for the article feedback mode that currently assigns "1" to `mExtraTypeId`. Each keeps its current value so the strings sent and compared stay byte-identical. I'm keeping them as plain String constants, not an enum, because the server fields and bean setters are typed as String. An enum would force conversions at every call site and widen the change beyond a readability cleanup.

I considered one shared constant for every "1". I'm rejecting it because it would keep the coupling I'm trying to remove. If the server ever renumbers the report content types, only `CONTENT_TYPE_COMMENT` should move, not the praise flag. Separate names per meaning are the whole point, even though the values are equal today.

Edge cases stay as they are. The comparisons still call `.equals` on the value from the response, so a null error code or a null `is_self_comment` behaves exactly as before. I'm not flipping them to constant-first form in this pass, because that would silently change the null paths. In the long-press handler, the self-comment check sits inside the existing try/catch that swallows stale-index errors. The praise branch still parses the count with `Integer.valueOf`, which can throw on non-numeric input. The delete branch still removes by saved index. All of these are out of scope here.

Beyond this file, each affected activity needs the `Params` import and the same literal swaps, applied consistently. That includes the comment detail, topic list and article detail screens. I'll grep the rest of the module for `.equals("0")` and `"1"` used with these fields, so no screen is left mixing names and literals. Where the meaning of a "1" is unclear, I'll leave it as is rather than guess a name.

For tests, the valuable checks are that each constant holds the value the server protocol expects. "0" must be success, and "1" must be praised, self-comment, comment content type and news type id. A handler test per screen should feed a response with error code "0" and confirm the success path runs. A non-"0" code should reach the `getErrorReason()` toast. A report request should serialize content type "1", so a later edit to a constant shows up as a failing expectation rather than a silent protocol break.